In the Spring RMI entry-point interceptor, the local that captures whether flow tracking was on at method begin has a generic name, `flag`. It should say what it holds, so readers can follow the flow-toggle logic. Sibling interceptors are getting similar parameter-naming cleanups.

At the start of `onMethodBeginTracked`, the code reads `AgentFlags.flowFlag` into an int called `flag`. It then extracts the correlation header and hands it to `RmiEventSink`, and calls the superclass. Afterwards, if the captured value is non-zero, it flips `AgentFlags.flowToggle`. Taking the value before the super call matters. The superclass may change `AgentFlags.flowFlag`, and the toggle has to depend on the value from before that call. A name as vague as `flag` hides this. Renaming it to `flowFlag` ties it to the field it snapshots.

I am not turning it into a boolean or reading the field again after the super call, because either could change behaviour. Only the name changes. The read order, the non-zero check and the toggle stay the same. No other code uses this local, so nothing else depends on the rename. The WebLogic and WebSphere interceptors are getting clearer `onMethodEndTracked` parameter names at the same time. Existing tests on the toggle behaviour should still pass unchanged.